When someone opens the app by tapping a partner's pairing link, the pairing screen ignores the link. The user lands on the screen with their own code, an empty field for the partner's code and any waiting requests, and has to copy or type the partner's code by hand, even though the link already carries it. Opening a pairing link should start pairing with the user who shared it, the same way entering their code does, so that sharing a link is actually a one-tap way to pair.

Today PairContent only reacts to what the user does on screen. The share button is ActionLambda kind 10, the text field holds the entered code, and the requests have accept buttons. The one automatic step is the LaunchedEffect keyed on whether userManager.partner is loaded, which then navigates to HomeScreen and pops PairScreen. Nothing looks at how the activity was started, so the dynamic link that launched the app is never read, even though the doc comment already says the field accepts a "link".

I plan to take the launching intent from LocalContext by casting it to Activity, and to read it in a LaunchedEffect keyed on that intent so it runs once per intent rather than on every recomposition. Inside, I pass it to FirebaseDynamicLinks.getDynamicLink and attach a success listener: SuccessCallback kind 16 wrapping ReactionReloadHandler kind 13, which gets the intent and the PairViewModel. That keeps to the existing pattern of numbered callback kinds instead of an ad-hoc lambda. The handler should pair with the link's user, probably through the same path as enterPairingCode; I need to confirm that kind 13 is wired up in ReactionReloadHandler. I also need to add the Activity, SuccessCallback, ReactionReloadHandler and FirebaseDynamicLinks imports, and update the doc comment.

Edge cases. When the context is not an Activity, the intent is null and nothing happens. When the intent has no dynamic link, the success result probably carries no data, so the handler has to tolerate that. Once pairing completes, the existing `paired` effect moves the user on to the home screen. Tests depend on FirebaseApp being initialised under Robolectric, and the start test now checks for a default app. A test should pin down that launching with a pairing link pairs the user, and that a plain launch leaves the screen untouched.